Percentage margins are handled unevenly: right and bottom margin percents are scaled before they are stored, while left and top percents keep their raw value. A margin such as 10% therefore lays out differently depending on the side. All four sides should treat percentages the same way.

In SizeStyleHandler, when a margin value has unit 3 (percent), left and top store the raw floatValue in the percent info. Right and bottom pass the value through scaleOffset first. Padding already uses the raw value on every side. So the right and bottom margins are the odd ones out. A symmetric margin like "10% 10% 10% 10%" ends up lopsided, and the existing comment just records the mismatch without justifying it. The fix is to store right.floatValue() and bottom.floatValue() directly, the way left, top and padding do. I am not moving the other sides onto scaleOffset, because the raw value is the convention used by most of the code. Non-percent values still go through dpToPx and are unaffected.

scaleOffset may still be used elsewhere, so I need to check before touching it. A test should set percent margins with equal values on all four sides and assert that the four stored percents are equal and match the input. It should also cover a mixed percent and dp case, to confirm the dp path is untouched.